The login event class that finishes a player's login is hard to read. It carries a `World` import and a local that only pass the server world along. It uses throwaway names like `s`, `s1` and `gameprofile1` for the remote address, the cached profile and the cached name. `partlyLoginPlayer` also declares a network manager it never uses. I want the class tidied so each value's name says what it holds and dead declarations are gone. Login behaviour must stay exactly the same, including the renamed-player join message, because this path runs for every connecting player.

The full login method first reads the saved player data, so the dimension fallback sees the saved dimension. It then resolves the `WorldServer`, copies it into a `World`-typed local named `playerWorld`, and passes that local to `func_70029_a`. The local adds nothing. `worldserver` is already a `World`, so it can be passed directly. Once `playerWorld` goes, the `World` import has no other use in this file, and I need to confirm that before dropping it. The interaction-manager call that follows still reads the world back from the player field. That ordering is what the existing comment protects, so it stays where it is.

The naming is the real cost when reading this method. `s1` starts as "local" and is replaced by the network manager's `func_74430_c()` string when that is non-null, so it is the connection address. I'll call it `address`. `gameprofile1` is the profile the cache returns for the player's UUID before the current profile is stored, so `cachedProfile` fits. `s` is the name taken from that cached profile, falling back to the live profile's name when nothing is cached, so `cachedName` fits. The comment about looking up the cache before storing already explains the intent, and the new names make the rename check below read the same way.

I'm keeping this to renames rather than restructuring, for example pulling the join-message choice into a helper. The order of the cache lookup, the `func_152649_a` store and the second `func_71218_a` lookup in the final dimension all matter. A plain rename cannot disturb that order. Names like `func_70005_c_` are unclear, but they are the API this code has to call, so they stay as they are.

There are two edge cases in the join message, and both must keep working unchanged. When no cached profile exists, `cachedName` equals the live name, so the plain "multiplayer.player.joined" message is used. The comparison uses `equalsIgnoreCase`, so a change only in letter case does not trigger "multiplayer.player.joined.renamed". The renamed message must still receive the cached name as its second argument. If `address` or `cachedName` are used further down the method, for example in a log line, every use has to be renamed consistently. The compiler will catch any I miss.

In `partlyLoginPlayer`, the local `networkManager` copied from the field appears to be unused in that method, and I'll check before removing it. The net handler local there stays, since the method probably uses it later. The login handler that calls `partlyLoginPlayer` makes its own copies of the event's network manager and net handler, which look just as unused. Their imports would go with them, and that file's unclear loop and list names would get the same treatment. The same kind of renaming applies to the class transformer's misspelled `transformeredBytes` and its vague temporaries. Only the variable name changes there, not the printed debug text.

Nothing observable should change, so a test should pin down behaviour rather than structure. A player logging in with no cached profile should get the normal join message. A player whose cached name differs only in case should also get the normal message. A player whose cached name genuinely differs should get the renamed message carrying the old name. The player should still end up in the right world, with the interaction manager bound to it.